SecurityNetRequest has a private error handler named deliverError2. The "2" suffix suggests a second version exists, but nothing explains it, and readers have to go looking for a first version. Give the handler a plain descriptive name so the request code is easier to follow. Behavior should not change.

In SecurityNetRequest, the Response.ErrorListener built for each request forwards onErrorResponse to a private method, deliverError2(requestInfo, error). That method logs when LogUtils.isLogEnable() is true and then handles the error. The numeric suffix carries no meaning that I can tell, and it makes people wonder whether a deliverError without the suffix exists somewhere. This is the same kind of cleanup as getAk2/getSk2 becoming getAk/getSk in SecureVerifier and the one-letter EncodeUtils helpers getting descriptive names, so I'm following that pattern here.

The fix is a plain rename to deliverError, plus updating the single call site inside the anonymous listener. The method is private, so no other class can call it. The one thing I still need to check is whether the class or its AbstractNetRequest parent already has a deliverError with the same signature. If it does, the rename would clash with or shadow it. Behavior stays the same, so existing tests only need to keep passing. A useful test is one where the error callback fires and still reaches the renamed handler.